The shared-preferences helper class has two readability problems. Every call opens the preferences file with a bare literal 0 as the mode, and a comment has to explain that 0 means private. Each load method also calls the getter once, throws the result away, and then calls it again to return the value. A reader has to stop and check whether that first call does anything. The helpers should say plainly which file mode they use and read each value exactly once. Behaviour must stay the same: same file, same keys, same defaults, same synchronous saves.

Today each of the four loaders (loadIntPrefs, loadBooleanPrefs, loadLongPrefs, loadStringPrefs) calls getSharedPreferences(PREFERENCES, 0). It then calls the matching getter on the result and ignores it, and calls the same getter a second time in the return statement. The four savers (saveBoolPrefs, saveIntPrefs, saveLongPrefs, saveStringPrefs) open the same file with mode 0, put the value and call commit. Only loadIntPrefs has a comment saying that 0 is MODE_PRIVATE. Every other call site leaves the reader to know that.

The discarded getter calls are the first problem. As far as I can tell they have no effect that matters: a SharedPreferences getter only reads from the in-memory map. They look like leftovers from an edit. The magic number is the second problem. Context.MODE_PRIVATE is the named constant for 0, so using it changes nothing at runtime and makes every call explain itself. With the constant in place, the comment in loadIntPrefs is no longer needed, so I drop it rather than copy it everywhere.

I could instead add one private helper that returns the SharedPreferences object and route all eight methods through it. That would be a bigger structural change than this cleanup needs. I keep each method as it is and only swap the mode literal and delete the redundant read.

The existing doc comments describe edge cases that stay true, and I leave them alone. In loadLongPrefs, a null Long default is unboxed for getLong, so it still throws NullPointerException. Reading a key stored under a different type still throws ClassCastException. Removing the first getter call does not change when these are thrown; the return statement simply throws them now instead of the discarded call. The savers still use commit, so writes stay synchronous and still block the caller. The file name PREFERENCES and all keys are unchanged.

The same literal 0 appears elsewhere in the project. ServerListFragment.showServers opens "preference_setting" with mode 0 to read key_group_by_coutry, and I switch that to Context.MODE_PRIVATE as well. Other callers probably do the same, and I still need to search for them. A test should pin down two things: each load method returns the stored value, or the default when the key is absent, and each save method writes a value that the matching load reads back, against the same preferences file as before.